The view-binding code in our dialogs, fragments and activities wraps every view lookup in an explicit cast to the target widget type, even though the lookup helpers already return the type the variable asks for. These casts clutter the code and trigger redundant-cast warnings. Lookups should read cleanly, with the same behaviour as today.

In CommonConfirmDialog's binding code, each required child (layoutBottoms, tvCancel, tvContent, tvSubmit, tvTitle) is fetched with ViewUtils.findView(id, rootView) and cast to LinearLayout or TextView. The code then checks it for null and moves id forward so the exception can name the first missing view. ViewUtils.findView, and ViewBindings.findChildViewById in the other files, probably infer their return type from the assignment target. I still need to confirm that in both helpers. If so, I drop the casts and the compiler applies the same checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the id tracking stay as they are. The cast of the root to BLConstraintLayout is different: it narrows an existing View rather than a lookup result, so I leave it alone.

The same cleanup goes through CommonLoadingDialog, WebFragment, PhotoSelectDialog, RechargeFragment and MainActivity. Some lookups there are only compared to null, so they need no type at all. The import that PhotoSelectDialog then no longer uses has to go. A test should inflate each layout and check that the binding builds, and that removing a required view still throws with that view's name.